The cell-phone prompt check in MainActivity is hard to follow because the local date it compares against is called `ldate`, which says nothing about what it holds. Readers have to trace back to where it is assigned to learn that it is the date thirty days before today. The variable should be renamed so its meaning is obvious wherever it appears in the nested conditional. The prompt's behaviour must stay exactly as it is.

In `checkCellPhonePrompt`, a `LocalDate` is declared as null and, only on API level O or higher, set to `LocalDate.now().minusDays(30)`. The nested ternary then uses it twice. First it checks whether the profile's formatted pop-up date equals its string form. Second it checks whether its string compares greater than the pop-up date, meaning the last pop-up was more than thirty days ago. The null guards cover the pre-O case, where the date stays null and both branches fall through to false. The name `ldate` hides all of this, and the condition is already dense enough that a clear name helps. Other activities are getting similar renames, so this fits a general readability pass.

I'm renaming it to `thirtyDaysAgo`, because that is exactly what it holds. I'm doing only the rename and not restructuring the ternary or pulling out helpers. That keeps the change plainly behaviour-preserving, with the null checks, the `equals` and `compareTo(...) > 0` comparisons and the `TextUtils.isEmpty(cellphone)` results all unchanged. Every use sits inside this one method, so no other code is affected. No new test is strictly needed. If one exists or gets added, it should show that the prompt appears when the cellphone is empty and the pop-up date is null, exactly thirty days old, or older, and that it does not appear below API O when a pop-up date is set.